The particle effect cannot be restarted: once it is stopped, calling start again shows nothing, because the drawing surface is gone and the loop never runs again. Stopping while the loop is mid-frame can also trip over the cleared view or particle list, and a frame can be drawn from a half-updated list. A stop followed by a start should reliably bring the effect back, and stopping at any moment should never crash.

Today stop() sets running to false, drops thread and calls detach(), which removes drawingView from parentView, sets it to null and clears particles. start() never resets running or recreates the view, so a later start spawns a loop that exits at once with nothing to draw on. The loop also reads drawingView on every frame, so a stop landing mid-iteration can leave it calling postInvalidate on null. particles.clear() and the update loop touch the same list from different threads, and the drawing side probably iterates it too, so there are index and consistency races. running is a plain field read across threads, so the worker may not see the change promptly.

I make running volatile. start() rebuilds a ParticleField and adds it to parentView if drawingView is null, then sets running back to true. Resetting the flag creates a new hazard: an old worker still sleeping could wake, see running true again and keep looping, so stop() also interrupts the thread to end its sleep and exit; I need to confirm the sleep's catch leaves the loop. run() captures its own field into a local at the start, so nulling drawingView cannot hurt it. Updates and clear() lock on particles, and the field's onDraw should take the same lock so a frame never sees half an update; that still needs checking. A test should run stop, then start, and check that the effect is drawn again and nothing is thrown.